The FLOWS error logging in HandleActionCoroutine goes through an opaque `a_2` logger with unclear method names, so it is hard to tell what gets logged, at what level, or under which tag. The same pattern appears in other presenters and repositories. The error messages for auth failures, Kick errors and generic errors should go through the app's standard logging library under the "FLOWS" tag, so they can be read and filtered normally.

Right now, when the collected result holds an exception, HandleActionCoroutine tells apart a KickNetworkServiceError with ER_AUTHENTICATION_ERROR, any other KickNetworkServiceError, and any other Throwable. Each branch calls `a_2.a.j("FLOWS")` and then `a_2.a.a(...)` with a MarketsPairTradesActionDispatcher message. Success still goes to `dispatcher.c.launch(Dispatchers.Main)`. The names `j` and `a` are unclear, but the pattern matches Timber: a tag call, then a log call. I'll import `timber.log.Timber` in place of `gc0.a_2` and map them to `Timber.tag("FLOWS")` and `Timber.d(...)`. This matches DepthNullFilter and AccountingUpdatesRepositoryImpl, which move the same way.

Chaining `Timber.tag("FLOWS").d(...)` would read better, but I'll keep the two-statement shape so it matches the other call sites. Timber's explicit tag is held per thread and used by the next log call on that thread. There is no suspension between the two calls, so the tag should reach the right message. Branch logic and message text stay the same. A test should plant a Tree and check that each branch logs at debug level, with tag "FLOWS" and the exact message text, and that success still dispatches on Main.